The app's discounts entry point does nothing today. Launching it throws "issue 9" instead of opening the discounts SDK. The SDK also has no public way to be configured with the discounts API's base URL and key before its first screen is shown. Users should be able to open the discounts home screen from the app, and the SDK should reach the API configured in the app's settings.

The SDK class exposes createDefaultHomeFragment and keeps static fields for the repository, image loader, asset manager and typefaces. Nothing in the class fills in the repository, the image loader, the API address or the key, so any screen that reads EURO6000SDK.repository would probably find nothing to work with. I'm adding a public static init(Context, apiBaseUrl, apiKey). It stores the URL and key, builds an EURO6000RepositoryImpl from them, uses a PicassoImageLoader, and takes the assets from the application context so an activity isn't held in a static. Callers have to pass a base URL that ends in "/", and I'll document that.

Elsewhere, launchEuro6000 calls init with the string resources and starts the host activity. Init runs on every launch, which just rebuilds the same objects. The typefaces aren't set here, so their loading still needs a look. A test should check that after init the repository, the image loader and the asset manager are all non-null, and that the repository was built with the given URL and key.